In the face-AF frame drawing of AfFrameView, the local variables holding a rectangle's right and bottom edge coordinates are named `width` and `height`. That is misleading to anyone reading or changing the drawing code. The names should say what the values are, and drawing should behave exactly as it does now.

In the face-icon loop, both branches compute `iconX + iconWidth` and `iconY + iconHeight` and store them in locals called `width` and `height`. They then pass these to `rect.set` as the right and bottom coordinates. The selected face, where `FaceAfIndex == i`, also draws an inner rectangle inset by 3 on each side using those values. The values are edge positions, not sizes, so the names invite a mistake such as someone later writing `iconX + width`. I am renaming them to `right` and `bottom`, matching the argument order of `rect.set`.

I am not switching to `rect.set` with the expressions inlined. The inset rectangle reuses the values, and a named local keeps that readable. Both branches get the same rename so they stay consistent. The arithmetic, stroke widths and inset are unchanged, so rendering stays identical. The variables are block-local, so nothing outside these branches is affected. There is no behaviour here for a test to pin down; if anything, a rendering comparison should show no difference.